The Client Activity report has three faults. When the report request fails, the error message is at once replaced by "Downloading Client Activity Report...", so users never see why it failed. A column title that the field-position map does not know makes the sort-index lookup throw a parse exception. Changing the exchange choice before the trading-account choice exists can fail. Failures should stay visible, and these cases should not break the screen.

When tradingCalls.getReport returns false, the code sets the error status and then always sets the downloading message and calls setProcessing(false). The existing comment admits that the error is overwritten. I will put the downloading message and setProcessing(false) in an else branch, so they run only when the request was actually sent. refresh() stays outside the branch and still runs in both cases. On failure, setProcessing(false) is now skipped. I still need to check that this leaves the processing state right for a retry.

In the sort-index search, the firstTime block looks up fieldPos again with columnsList[i].toUpperCase(). It passes the result through String.valueOf and Integer.parseInt. For an unknown title that gives "null", and parseInt throws. The loop already has o from the same lookup, so the smallest fix is to add the condition o!=null to the firstTime check. I will not rewrite the block to reuse o directly. Unknown columns are then skipped and firstTime stays true, so a later known column can still match. If no column matches, indexOfSorting keeps its old value. The bounds check in getRowVector may then skip the sort.

In itemStateChanged, a change on choiceExchange calls fillTradingAccounts. That probably fails when choiceTradingAcc has not been created yet, for example while the screen is still being built. I will require choiceTradingAcc != null before calling it. Tests should check three things: a failed getReport leaves the error text showing, a column unknown to fieldPos does not throw, and an exchange change before the account choice exists does nothing.